The feed parsing code falls back to a bare 0 when an item has no "cell_type", and several routing paths fall back to a bare 1 for a missing "detail_type". Readers cannot tell what these defaults mean, and they can drift from the real type values. Missing values should plainly default to "article" and the standard smart-view detail type.

In this query thread, three places read "cell_type" with optInt and a literal 0 fallback: the item loop that switches on cellType, the article loop that also converts behot_time, and the sub-item loop. CellRef already compares against TYPE_ARTICLE when it filters "items", so the intent is that a missing cell_type means an article. Spelling that as 0 hides the intent and breaks silently if the constant ever changes. I will use CellRef.TYPE_ARTICLE as the fallback in all three loops. I still need to confirm that TYPE_ARTICLE equals 0 so that parsing behaves exactly as before, including which switch branch a type-less item takes.

The same literal appears elsewhere. It is the "cell_type" written to the database in the category-tab path, and the fallback inside CellRef's item loop. Those should change in the same pass. Routing code defaults "detail_type" to 1 before isVideoType, and I want that default named too, as the article smart-view detail type. I will add Article imports where they are missing and check that the named value really is 1. A test should feed JSON items without "cell_type" through each parsing path and assert they are handled as articles. A URI or intent without "detail_type" should still open the non-video detail page.